The activity field holding the psychic a user picked to chat with is named `psyModelItems2`. That name says nothing about what it holds and reads like a leftover. It should get a clear name across the activity and its block-check listener, and behaviour must not change.

In GarlaNixActivity, `onInitiateChat` stores the tapped psychic in the lateinit `Items` field `psyModelItems2`. It logs the field's `eid`, saves it as JSON under `psy_module`, and passes it as the `psy_model` extra to either the login intent or the EvneVikActivity intent. BlockCheckListener reads the same field through its activity reference. When `charge > 0`, it writes the charge into `chchr`, `clchr`, `vclchr` or `aclchr` depending on `type` (1, 3, 10 or 12). Then it serialises the field into the `psy_model` extra and starts the activity. I'm renaming the field to `selectedPsychic`, which says what it actually is.

Since the listener reaches into a public property, the rename has to land in both files together or the build breaks. It's worth a search for any other reader of `psyModelItems2`. The field stays a shared mutable `Items` on purpose: the listener changes the charge on the same object the activity holds, and the comment about serialising after the update still applies. Nothing changes at runtime, so a test only needs to confirm that a positive charge for each type still shows up in the `psy_model` JSON.